Preloading a game stalls once its engine finishes loading, or fails to load. Neither outcome is reported back to the preload. On success the preload should go on to load the game's package, but only while it is still active. On failure it should end with the engine's error code and message.

ConversationListCallback picks its behaviour from `kind`. In onError, each case casts `primary` and `secondary` to its own types. The default case logs and passes an IOException shaped "code|desc" to the optional secondary. onSuccess has no per-kind branching: it logs "joinChatRoom onSuccess" and invokes `primary` as a Function0. An engine-load callback for a preload has no place in that switch. A success would land in the joinChatRoom path, and a failure would fall to the generic IOException. I am adding kind 22 to this callback, with the PreloadLoader as `secondary` and the GameInfo as `primary`.

For errors, kind 22 calls `fail(code, str)` so the preload ends with the engine's own code and message, not the default IOException. For success, onSuccess checks `kind == 22` first and returns before the joinChatRoom logic. It calls `loadPackage` only when `preloadLoader.active` is true, so a preload that has already stopped does not restart. Whoever creates the callback with kind 22 needs a look. Tests should check that an inactive loader does nothing on success, and that fail receives the original code and message.